On the dog voice-emotion page, leaving the page and opening it again leaves the earlier page still listening to the shared recorder. A press-and-hold recording made on the new page then also reaches the old, abandoned page, which updates its own state. Only the page shown now should react to a recording.

Today DogSoundFragment registers an anonymous AudioRecorderManager.OnRecordingListener in initView. That listener drives things like recordingPopup.updateSpectrum, and the fragment never unregisters it. The recorder manager is shared, so when the user goes back and opens call recognition again, the old fragment's listener is still attached. Recording callbacks then reach both fragments, and the old one can set fields such as recordingFile. The cleanest fix is to keep a reference to the listener when registering it and remove it in onDestroyView, because that mirrors where it was added (with the view). Clearing the whole manager would be wrong, since other pages share it. I remove the listener before calling super, and the null-safe calls cover the case where the view never finished init.

A test should open the dog page, go back, open it again, and hold a recording that is too short (2 s). It should assert that the "录音时间太短" toast shows and that the earlier fragment's recordingFile stays null.